The requisition input screen's binding implementation still implements RequisitionInputHolder, even though that holder contract is being retired. Nothing should depend on the old callback interface any longer. The binding should compile and work as a plain ActivityRequisitionInputBinding, with no leftover coupling to the retired callback package.

ActivityRequisitionInputBindingImpl extends ActivityRequisitionInputBinding and also implements RequisitionInputHolder from the callback3 package. Because the holder interface is going away, the binding has to stop claiming it. That means dropping it from the class declaration and removing the now-unused import. The alternative is to keep a stub interface around purely so the binding still compiles. That would leave dead coupling in place, so I prefer a clean removal.

I still need to check whether the class has members that only existed to satisfy RequisitionInputHolder. Any override modifiers on those members have to go, or the members move to wherever the new callers expect them. I also need to search for casts or references that treat this binding as a RequisitionInputHolder, since those will break at compile time. Other files are changing alongside this one, and they probably handle those callers. The inverse listeners such as imageCallback and the dirty-flag handling are unrelated and stay the same. A build is the main check. A test should confirm that the requisition input screen still binds and that its inverse bindings still reach the view model.